The loading/error placeholder helper and its neighbours reach resources through an indirection holder, `app.ResourceIds3`, with nested groupings like `IdResources`, `StringIds` and `DrawableIds`. They do not use the standard generated `R` class. This is nonstandard. It is harder to read, tooling and lint checks do not recognise it, and the holder has to stay in sync by hand. The wanted outcome is that these classes refer to their layouts, ids, strings, drawables, dimens and styleables directly through `app.R`, with no change in behaviour.

Right now `LoadWaitView` imports `app.ResourceIds3` and resolves everything through its nested groups. In the constructor it looks up the wait layout, the wait view, the wait text and the default page view through `ResourceIds3.IdResources`. `setOnLoadErrorClickListener` passes `ResourceIds3.StringIds.str_common_network_error_retry`. `setErrorInfo` chooses between page-error and network-error images and strings based on `NetworkUtils.isNetworkAvailable`. The empty-content path uses `ResourceIds3.DrawableIds.ic_no_content`. Nothing is wrong with the logic. The problem is only the resource indirection.

The fix is a mechanical rename. `IdResources.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `DrawableIds.x` becomes `R.drawable.x`, and likewise `LayoutIds`, `DimenIds`, `ColorIds` and `Styleable` map to `R.layout`, `R.dimen`, `R.color` and `R.styleable`. The resource names stay exactly the same, so each call site keeps its meaning. One alternative is to keep the holder and make its members alias `R`, but that keeps the extra layer for no benefit. It makes more sense to point straight at `R`. In `LoadWaitView` the call order and control flow stay untouched. That includes making the action visible in the constructor before any label or listener exists, and the `isHideAction` handling in the empty-content path.

The same switch has to happen together in the related classes. `DefaultPageView` uses styleable indices (`CommonDefaultPageView_android_drawable` and others) and `px_60`. The Kotlin `BaseSearchResultFragment` and `BaseHeader` import the nested groups one by one and should import `app.R` instead. I still need to check that every name referenced exists under `R` with the same identifier. This matters most for the styleable attribute names and for whether `ResourceIds3` is still used anywhere else. If nothing uses it, it can probably be deleted. Otherwise a leftover reference will fail to compile.

For verification, compiling is the main guard, because a wrong name breaks the build. A quick UI test should confirm the behaviour is unchanged. `setErrorInfo` should show `ic_page_error` with `serve_error` when the network is available, and `ic_network_error` with `network_error` when it is not. The empty state should show `ic_no_content`. The retry action should carry the `str_common_network_error_retry` label.